The home-screen click listeners, ShortcutClickListener among them, keep their HomeActivity in a field and constructor parameter named just `a`. That single letter hides what the object is and makes the listener code harder to read and review. Give it a descriptive name in every listener for the same activity, without changing any behaviour.

ShortcutClickListener holds a HomeActivity under the name `a`. onClick opens CollectActivity when the package is "vod". Otherwise, when the package is installed or `extra` is non-empty, it hands off to HomeItemClickListener.open. The same one-letter naming shows up in HomeItemClickListener, BotItemClickListener, SearchClickListener, AppChooseListener, HomeLongClickListener and HomeClickListener. Renaming only this one file would leave the set inconsistent, so I rename the field and parameter to `activity` in all of them together.

This is a pure rename. The field stays private final and the constructor signature keeps the same types and order, so callers that build these listeners need no changes. HomeItemClickListener's field is package-private, so I should probably check whether any other class in that package reads it directly. The static `open` helper's parameter gets the same rename for consistency. Unused constructor parameters such as `icon`, `action` and `key` stay as they are. No test should change: the click paths have to behave exactly as before, and it should still compile everywhere.